Payment and guarantee options carry a flag saying whether a reservation should be sent with only a payment configuration id instead of a stored credit card. Its name in our model does not match the name used for the same setting elsewhere, which makes the mapping confusing and error-prone to maintain. The flag should be named consistently everywhere while reservation requests are built exactly as before.

In ReservationRequestMapper, when no guarantee option is selected, the selected payment option's isConfigurationIdOnly() decides whether the credit card is cleared and the payment configuration id is set. With a guarantee option, a stored card (key from creditCardId, type "ciCreditCard") is attached when the flag is false and creditCardId is non-null. Otherwise, when the flag is true and paymentConfigurationId is non-null, the card is cleared and the guarantee option's configuration id is used. I am renaming the accessor on the option classes to getUsePaymentConfigurationIdInReservation, which probably matches the field name in the data we receive. That means the model classes and every other caller change together. A pure rename keeps the three branches and their null checks intact, which is easier to review than also reworking the logic.

The "get" prefix suggests the property might become a Boolean wrapper rather than a primitive. If so, a null value would throw on unboxing in these conditions, so I need to check the type and decide how a missing value is treated. The comments still describe the behaviour correctly. Tests should pin the behaviour down for no guarantee with the flag true and false, a guarantee option with the flag false and a card id, and the flag true with a configuration id present and absent.